The upload result types use inconsistent vocabulary. One path calls the identifiers "fileId/authMedia", another "url/fileKey", another "primaryId/fallbackId". The forbidden-status case is reported as a generic upload failure. The null-error fallback refers to a default error rather than the unknown error the other callbacks use. Callers of the upload service need one consistent naming for the media id and the authorised media id, and a distinct error when the server forbids an upload. Otherwise each consumer has to translate field names, and a forbidden upload cannot be told apart from other failures.

In the upload task's success callback, a status of 3 makes the code log "data STATUS_FORBID" and fail with a plain UploadFailure carrying code 400030. Otherwise it reads getFileId and getAuthMedia from the server result and copies them into UploadResult.fileId and UploadResult.authMedia before notifying every callback. The failure callback substitutes UploadErrors.DEFAULT_ERROR when the error is null. It then calls reportFailureStatistic with stage 3, the elapsed time since startTime, the code, the uploadCode and the network type.

The thumbnail callbacks are being moved to the same names, getMediaId and getAuthMediaId. So this task should read getMediaId and getAuthMediaId from the result and fill UploadResult.mediaId and authMediaId. I am renaming the fields rather than adding adapters, because the adapters would keep three vocabularies alive. The forbidden case gets UploadForbiddenError with the same code 400030, so a consumer can match on the type and nothing that keys on the code breaks. The null fallback becomes UploadErrors.UNKNOWN_ERROR, which ThumbUploadCallback2 already uses. The statistics call moves to reportStatisticWithIds with identical arguments. I still need to check that its behaviour matches what reportFailureStatistic did for this stage.

Anything else that touches UploadResult.fileId or authMedia, or the old result getters, has to be updated, and I'll search the project for them. Tests should pin down a few things. A status-3 result must produce an UploadForbiddenError with code 400030 and must not call the success callbacks. A normal result must carry mediaId, authMediaId, extraInfo and status through unchanged. A null error must report UNKNOWN_ERROR's code and message to the callbacks, and its code to the statistics call.